The startup task classes for the ResteasyReactive, VertxHttp, Arc and logging build steps name the startup context parameter `__context` and the per-task array `result`. Both names mislead or read badly. The array is not a result. It is the set of arguments built by `$quarkus$createArray()` and handed to `deploy_0`. The double-underscore name is noisy. I want these classes to use plain, accurate names so readers can follow the data flow between tasks. Behaviour must stay exactly the same.

Each task's `deploy` sets the build step name on the StartupContext, builds an Object[] with `$quarkus$createArray()` and passes both to `deploy_0`. Inside `deploy_0`, the context parameter is used for `getValue`/`putValue` on proxy keys such as "proxykey1074" and "proxykey1067". The array parameter is called `result`, which suggests output, but it is only input passed along. In this configure-handlers task it isn't even read. I'll rename `__context` to `context` and `result` to `args`, both in `deploy` and in the `deploy_0` signature. Every `context.getValue`/`putValue` call site needs updating too. This is a rename only: the build step names, key strings, casts, the `Class.forName` lookup and the rethrow-without-wrapping behaviour all stay the same.

For consistency, the same rename has to happen in the sibling task classes: runtimeConfiguration, setupDeployment, initializeRouter, initializeContainer, setupLoggingRuntimeInit, and probably other tasks following the same pattern, which still need a look. I have to watch for any local variable already named `context` or `args` in a body, since that would collide. In the bodies I'm touching I don't expect one, but I'll check each file. No new test is needed for behaviour. The existing startup tests should still pass. A sensible check is that the key handoff holds, with "proxykey1074" written by runtimeConfiguration and read by configureHandlers, and that compilation succeeds across all renamed files.